PrivateKeyEnvelop reads the encrypted cipher key, the encrypted private key and each length prefix from an InputStream using three hand-copied loops that keep reading until the buffer is full, since a stream may return data in pieces. Any fix to that logic has to be made three times. I want the logic in one place, with the same behaviour and the same error messages.

Today the envelope parser has the same for-loop in three spots: in getValue for the LEN-byte length prefix, and twice in the parsing path for encryptedCipherKey and encryptedPrvKey. Each loop calls ins.read into the remaining part of the array, adds the count, and stops when the array is full or read returns something not greater than zero. The caller then compares the total with the expected length and throws "length is not enough.", "CipherKey has been crabed." or "RSAKey has been crabed.". The copies are the same except for the buffer, and each sizes its bound from a separate variable (LEN or keyLength) that always equals the array length.

I'll put one private static helper next to getValue. It fills the given byte array using its own length and returns the number of bytes read. Each call site then assigns that result to res and keeps its own check and message, so the exceptions stay as they are. The helper keeps the `> 0` stop condition, so a read of zero or end-of-stream ends early just as before, and a zero-length array returns 0 at once. The leftover `res = 0` before one call and in getValue becomes redundant but does no harm. A test should feed a stream that returns data a few bytes at a time and check that parsing still succeeds. It should also check that a stream that ends too early still gives the same exception message at each of the three points.